Code that reads reply items out of the activity's item list, and out of the list built by the reply loader, still casts every element to struReplyItem by hand. This is noise where the lists are probably already typed. The casts should be dropped in the click listener and in the related handlers and tasks, with no change in behaviour.

In the item click listener, both the viewType 6 branch and the branch before it read activity.items.get(rowViews.position) and cast the result to struReplyItem. They then check item for null and compare item.type with rowViews.viewType. If items is declared with a generic struReplyItem element type, the cast adds nothing. I still need to confirm that declaration. If items were a raw list, dropping the cast would not compile. I am removing the casts rather than adding suppressions or helper accessors, because plain typed access is what the code expects.

The same cleanup applies at the other call sites: the long-click listener, both message handlers, and the place where the load task reads floor from the last entry of replyList. That last one depends on replyList carrying the element type too. The bounds checks, the null checks and the type checks stay exactly as they are, so behaviour does not change. A test should pin down that tapping a row still opens the editor or loads floors only when the item at that position matches the tag's viewType.